The parser error callbacks in the list activities name their text argument `Comment`. That is a capitalised, misleading name for what is really the error message from the parser. It also breaks Java naming conventions and suggests a user comment instead of an error string. The parameter should be given a clear, conventional name in every list screen's callback overrides (network, system and parser errors), so readers see at once what the string is. Runtime behaviour must stay exactly as it is.

In MyPubNewsListActivity the anonymous callbacks override `pareserNetWorkError`, `pareserSystemError` and `pareserError`. They pass the `Comment` string to `showRetry`, `showEmpty`, `super.pareserError` and `showToastMsg`. The value is plainly the parser's error text, so I'll rename it to `message` throughout. The same pattern repeats in MyMessageListActivity, MyHistoryListActivity, MyInviteUserListActivity, MyCollectListActivity and probably other list screens, and they should all change together so the naming stays consistent. Parameter names in overrides don't have to match the interface, so this is safe per file. I'd still like the base callback declaration to use the same name, and that still needs a look.

The rename has to touch every use inside each method body. That includes the -3 branches, where a refresh clears the adapter before `showEmpty`, a load-more with rows present stops paging, and otherwise the empty view shows. It also includes the toast path, which shows the parser text and not `rootData.getMessage()`. One risk is shadowing: if any enclosing class has a field called `Comment`, a missed reference could silently bind to it. I'll check that every old reference is replaced and that nothing in scope collides. No logic changes, so existing behaviour tests stay valid. A quick check that the retry, empty and toast text still equals the callback's string is enough.